The single-method interface that location-based screens implement to receive the next fix is named `LocationCallback2`. The name says nothing about its role, which is to hold a pending, latest-only location handoff from the base location activity. Rename it so the purpose is clear to readers and callers.

Today `YSRLocationBaseActivity` holds a `pendingLocation` field typed as `LocationCallback2`. `LocationUpdateListener` reads that field on every update and calls `accept` if it is set. Locations that arrive while the field is null are dropped, not queued. The splash screen, asset creation, attendance and the photos fragment each assign an anonymous object to this field. The "2" suffix is unclear and gives no hint of that handoff role, so I'm renaming the interface to match the field: `PendingLocationCallback`.

This is a pure rename. The single `accept(Location)` method stays as it is, so lambda use and every override body keep their behaviour. In this file, SplashActivity, only the import and the anonymous object's supertype change. The MAO launch-count logic is untouched. Every other import and reference in the project has to move together with it, including Java users like `LocationUpdateListener`, and I should search for any leftover `LocationCallback2` before building. The main check is that the project compiles, plus a quick run to confirm that location delivery to these screens still works.